The banner composable in GradientHelper paints its background through an opaque helper, nab.i, so nobody reading it can tell that it is an ordinary background fill. Other screens are being moved to readable, named Compose calls, and this one should match them while rendering exactly the same.

Right now the banner's modifier is built in layers. fillMaxWidth at 1.0f is wrapped by wj2.r, which holds the clickable usernameField. Then nab.i paints colorsValue.a with the b83.d shape, and padding is applied last. The name nab.i is unclear. Going by its arguments (a modifier, a color and a shape) and by the same pattern elsewhere, it is probably the background modifier. Other call sites with the same shape, such as the sheet column in ComposeLambdaWrapper3 and the pill and section backgrounds in EntryPicker, are switching to ComposeFoundationBridgeKt.background. I want the same call here so the codebase reads consistently.

The swap only holds up if ComposeFoundationBridgeKt.background takes the same parameter order (modifier, color, shape) as nab.i, so I still need to confirm that. I'm keeping the modifier chain in the same order. Background has to stay inside padding so the fill covers the padded area the same way, and the click wrapper stays where it is. The other helpers in this file, wj2.r and l18.g, are out of scope for this step. A screenshot or modifier-inspection test should check that the banner's background color and shape, its padding and its click behavior are all unchanged.